A trust manager built from a certificate stream only works for the first server check. On every later check, such as a second connection or a re-handshake, the expected certificate can no longer be read, and the check throws even when the server presents the right key. The same instance should keep accepting the matching server for as long as it is used, including from several threads.

Right now the check method creates a CertificateFactory and calls generateCertificate on the stored inputStream each time it runs. After the first call the stream is at its end, so the next call fails inside the try. The catch only prints the stack trace, clientPublicKey stays the empty string, no server key can equal it, and the check throws. One trust manager instance therefore serves exactly one check. Rewinding or reopening the stream is not an option, because the constructor only receives an InputStream with no way back to its source. So I will parse the certificate once and keep its public key as a hex string in a new field, pinnedPublicKey.

Several connections can run checks at the same time, so the read and the field assignment go inside a block synchronized on this. That way two threads never both read from the stream, and each one sees the stored string once it is set. The encoding stays as it is: BigInteger with signum 1, then hex. If the first parse fails, the field stays null and the next check reads the stream again. That path probably still needs a look. A test should call the check several times in a row on one instance with the matching chain and expect no exception each time. It should also call it from parallel threads, and confirm that a chain with a different key still throws after a good check has stored the key.